The snowman decoration no longer builds against the current rendering and time libraries. The animated clip class it casts the eye children to has been renamed and moved, along with the method that sets the shown frame. The hour-based monitor it uses to sleep from 20 until 9 has also been renamed, together with its event type and state-change signal, and house smoke has already moved to the new names. The snowman should compile again and behave as before: it blinks while awake, and at night its eyes stay on the closed frame with their tickers stopped.

Today the snowman part builds its sleep schedule by creating a monitor on the stage moment. It feeds the monitor two hour events, "sleep" at 20 and "wake" at 9, and subscribes onSleepChange to the monitor's onStateChange signal. When the part is built it finds the "head" container and casts its "leftEye" and "rightEye" children to the old MovieClip class, and MovieClipPlayer instances are made from those. When the snowman falls asleep, each player's clip is set to frame 11, which is the closed-eye frame a blink also ends on. Both tickers are then disabled and the blink timer stops. On dispose the listener comes off the same signal, and the blink timer and the new-year visibility listener are released.

The need is purely a follow-up to library renames. The clip type is now AnimatedTexture in app.render, and its frame setter is setCurrentFrame. The hour monitor is LocalTimeMonitor, its events are LocalTimeMonitorEvent, and its signal is eventSignal. House smoke has already been switched to these names: it takes a no-argument monitor plus setMoment, and it subscribes to eventSignal. So the snowman is probably one of the remaining users that no longer compiles.

I could keep a thin alias or adapter for the old names so that this file stays untouched. That would leave two vocabularies for the same thing, though, and the rest of the code is already converging on the new ones. So I am updating the imports, the field type, the event list, the casts and the frame calls directly. The snowman's monitor constructor still receives stageModel.moment. That only works if LocalTimeMonitor also has a constructor taking a moment, which I need to check. If it doesn't, I would use the empty constructor plus setMoment, the way house smoke does.

There are a few details to watch. The subscription in the build path and the removal in dispose must both name eventSignal. If one was missed, the listener would either never fire or leak after dispose. The casts of the eye children only hold if the sprite tree now produces AnimatedTexture instances for those names. I also have to check that MovieClipPlayer's getMovieClip returns the new type, since setCurrentFrame is called through it. The null check on the left eye stays as it is. The right-eye player is still created only when the left eye exists, and the other methods only test the left player, so that asymmetry is unchanged.

Nothing about the schedule should shift. The hours 20 and 9 and the "sleep"/"wake" labels are kept exactly, and onSleepChange presumably still tells them apart by name. I should confirm the new event type keeps the same hour-and-name constructor shape, as house smoke's use with floats suggests. Beyond this file, any other users of the old clip or monitor names probably need the same treatment. A project-wide search for MovieClip, TimeEventMonitor and onStateChange would settle that.

A test should pin down the behaviour rather than the names. With the stage moment set to an hour in the 20-to-9 window, the snowman should be asleep: both eye clips on frame 11, both tickers disabled, and the blink timer stopped. Moving the moment past 9 should wake it and restart blinking. After dispose, changing the moment across 20 should no longer reach onSleepChange, which proves the listener really left eventSignal. A snowman without eyes in its sprite should still build without error.